The image clip screen quietly lowers resolution twice. The picked photo is loaded shrunk, by powers of two, toward about 2048 pixels on its longer side. Any crop wider than 640 pixels is then scaled down to 640 square before it is saved. Users get softer crops than they chose, and the final size is capped no matter what the caller needs. Crops should keep the resolution of the original photo.

Today `decode` reads the bounds first with `inJustDecodeBounds`. It doubles `sample` while the larger side divided by twice the sample is still at least 2048, then decodes again with that `inSampleSize` through a helper `decodeFile`. After `clipImageView.clip()`, the OK handler checks `clipped.getWidth() > MAX_SIZE` and calls `createScaledBitmap` to force 640×640. That resize also assumes a square crop, since it only checks the width and sets both sides to `MAX_SIZE`. Both steps throw away detail, and the 640 limit is a fixed constant that no caller can change. The JPEG quality already comes from `ClipImageConfig.quality`, but size is hard-coded here, as is the JPEG format.

I am dropping both reductions rather than raising the limits. The helper collapses back into a plain `BitmapFactory.decodeStream(in)` inside the existing try-with-resources, and the `MAX_SIZE` constant and its resize go away. A null path still returns null, and an `IOException` still yields null, so the error paths stay as they are. The cost is memory: very large photos now decode at full size, and that needs a look on low-memory devices. A test should decode a source larger than 2048 pixels and check that the saved crop is not capped at 640.